When a cache file is deleted from outside the cache (for example by the OS or a user) and a later put pushes the cache over its size limit, the put hangs forever. A put should always finish and trim the cache, even if an entry's file is already gone.

The size-limited trim probably takes the oldest tracked entry, deletes its file, and subtracts that file's size until the total fits the limit. If the file no longer exists, the delete fails or subtracts nothing, and the entry is probably never dropped from the index. The loop then picks the same entry again and spins, so putString never returns. The fix is to make the trim move past an entry whose file is missing: drop it from the tracking structure whatever the delete returns, and keep going with the next entry. That beats retrying or throwing, because a missing file is exactly what eviction wants anyway. I still need to check how the size is adjusted for such an entry, since a vanished file reports no length.

The test builds a cache with a 10-byte limit and no count limit. It stores two 5-byte values, deletes the first one's file on disk, then puts a 3-byte value on a daemon thread joined with a timeout, so a hang fails the test rather than stalling the run. It asserts the thread finished and that only the third entry's file is left. So the second entry must be evicted too, which fits the gone file's bytes not being counted as freed.